The exhibitor filter sync loses data and can stall. If the response has no stream, the sync returns without ever being marked complete, so anything waiting on it may wait forever. Map-filter match rows that are queued late in parsing can be dropped, because nothing flushes them at the end. And when the final provider batch fails, the new update id is saved anyway, so the next sync asks only for later changes and the lost rows never come back. A sync should always finish, write every queued row, and advance the update id only when the write succeeds.

Today `onResult` returns straight away when `response.stream` is null and leaves `syncComplete` untouched. Any caller that polls or waits on that flag probably never sees the sync end. That path should set `syncComplete = true` before returning. I still need to check how the other exit paths set the flag, but an empty response counts as a finished sync, not a pending one.

For map filters, the exhibitor uid goes into the criteria name and the ContentValues are only queued into `matchOperations`. The comment there says they reach the provider with the next `matchOperations` flush somewhere else in the method. That flush probably runs only under some condition while parsing. Rows queued after the last flush stay in the list and are never applied. I don't want to add another `applyBatch` call, because then a partial failure could leave masters and matches out of step. I'd rather move whatever is left in `matchOperations` into `pendingOperations` just before the single final batch and then clear `matchOperations`. The leftovers then ride in the same batch as groups, masters, fonts and deletes, and they share its all-or-nothing behaviour on an IOException. Earlier flushes stay as they are. This only makes sure nothing is left over at the end.

The second cause is that a `RemoteException` or `OperationApplicationException` from `applyBatch` is printed and ignored, and then `setLastUpdateId`/`saveLastUpdateId` run anyway. I'll record a `batchFailed` flag in both catch blocks and save the id only when it is false. This works the same way as the IOException path, which already skips saving so the same changes are requested again. Observers are still notified after a failed batch. That is harmless, and it keeps the existing notification behaviour. An empty batch leaves the flag false, so the id still advances when there is simply nothing to write. The comments should now say that match operations go into the final batch and that the id is kept after a failure.

Tests should cover three cases. A null stream must leave `syncComplete` true. A response whose last map-filter match rows are never flushed mid-parse must still write them to the provider. A batch that throws `OperationApplicationException` must leave the stored last update id unchanged, while a successful batch must advance it.